The game sessions read and update their state flows through single-letter calls: `c()` to read, `f(old, new)` to compare-and-set and `e(value)` to set. This makes the retry loops in the Vocab Runner game and related code hard to read and easy to get wrong. Every use should be expressed as `getValue`, `compareAndSet` and `setValue`. Runtime behaviour, including the retry-on-conflict semantics and the update order, must stay the same.

In this game class, `isRecording` checks whether the phase is PLAYING and `getMicStatus` returns `micState`. Both read `gameStateFlow` through `c()`. `buildRoundInfo` also reads through `c()` and builds a `StudyGameScore`. After a clear event the code saves the high score and then runs two spin loops. The first swaps `uiStateFlow` with a copied `VocabRunnerArenaState`. The second swaps `gameStateFlow` with `copyRoundState`. Each loop calls `f(current, new)` and retries on failure. The opaque names hide the fact that these are compare-and-set loops.

I am renaming the call sites to `getValue`, `compareAndSet` and `setValue` and changing nothing else. I considered collapsing the loops into an update-style helper, but the loops recompute the new value from a fresh read on every retry, and that already gives the right semantics. Leaving their structure alone keeps the update order exactly as it is: arena first, then round. The argument expressions, including `copy$default(..., 8)` and the 1.0F progress value, stay as they are.

The same calls appear in several other places that should be renamed together: the popper game, the invoker cases that reset the arena at 0.0F, the counter increment in `GameSession`, the model-status updater, the recording-state handler and the playback controls. Some playback-control calls, `textFlow.c()` and `playingFlow.e(...)`, probably still need a look. Existing tests of score building, phase checks and concurrent increments should pass unchanged. A test should pin down that a failed compare-and-set retries using the fresh value.